The Wi-Fi map screen has timing bugs. The airport lookup behind a place's title waits a fixed two seconds and assumes the database load is done by then. If the load is slower or failed, it crashes on null data. If the Wi-Fi data arrives before the map is ready, the screen crashes moving the camera and never draws the markers. Each place shown adds another review listener that is never removed. A cancelled Wi-Fi query leaves the spinner running with no message. The screen should behave the same whatever order things finish in, and clean up when it closes.

Today the screen starts the full airport-details load on a throwaway single-thread executor, and airportDetailsMain stays null until that finishes. When a place with a challenge is tapped, the title handler posts a Runnable with a 2000 ms delay and then iterates airportDetailsMain.getAirports(). That delay is the only thing ordering the lookup after the load. On a slow device the field is still null and the loop throws. If the load threw, the field stays null forever and the same crash follows.

My fix is to keep one single-thread executor as a field, dbExecutor, and run the load on it. The title lookup then goes onto the same executor as a task that hops back with runOnUiThread. A single-thread executor runs tasks in order, so the lookup cannot start before the load has finished. I prefer this over a longer delay, which only moves the race. I also prefer it over a latch or a callback, because the executor already exists and gives the ordering for free. I still guard the loop with an airportDetailsMain null check to cover a failed load. In that case the list stays empty, and it probably falls through to the existing airport_not_available toast, which I want to confirm. AirportDetailsActivity has the same fixed-delay pattern, so I plan to move it to the same approach for its default case.

updateMap has a second ordering problem. It calls animateCameraToCurrentLocation outside the mMap null check, so if the Firebase data arrives before onMapReady, it dereferences a null map. In that order the markers are also never drawn, because nothing calls updateMap again once the map is ready. I want to move the camera call inside the mMap branch and keep hiding the progress bar in either case. At the end of onMapReady I will call updateMap when wifiList is non-null and non-empty. If the list is empty, onDataChange has either not run yet or will handle it.

The review listener is the third problem. Every place shown calls addValueEventListener on a new place_review query and never removes the listener. Listeners pile up, older places' callbacks keep rewriting the shared views, and everything outlives the activity. I want to keep the current Query and its ValueEventListener in fields, and remove the old listener before attaching a new one. In a new onDestroy I will remove the listener there as well and shut down dbExecutor. shutdown still lets queued work finish, so a pending lookup may still post to the UI thread after the screen closes. That is worth keeping in mind, but it does not crash. After shutdown no new work can be queued, and the title tap probably cannot fire once the activity is destroyed.

The Wi-Fi query's onCancelled is empty, so a denied or failed read leaves the spinner up with no message. I want it to hide progressBar and show the existing some_error_occurred toast.

Tests should cover these cases. A challenge lookup has to see loaded data however long the load takes, and a null result from the load must give the not-available toast instead of a crash. Firebase data that arrives before the map must not crash, and the markers must appear once the map is ready. Showing a second place must leave exactly one active review listener, and none after destroy. A cancelled Wi-Fi query must hide the spinner and show the error toast.